The bus route share text and the share bundle must keep working now that the route result's stop data and the search nodes carry their values in differently named fields. Today the share helper still reads the old fields. The shared message should again read "start到end", then the transfer summary with each line's boarding station, alighting station and stop count, and the details link. "nav_start_end" must carry the same start and end names. If it does not, users share incomplete routes.

The helper walks each step that has a stop and appends the stop's name to a slash-separated line list. It records the stop's start station, end station and stop count, which feed the "name（start上，end下，n站）" group. It then puts a header in front built from the start and end node keywords, and builds "nav_start_end" from those same keywords. The stop and node types now hold this data under other names. The related controllers, which are changing together with this file, read the boarding station from stop.url, the alighting station from stop.code, and the place names from node.startName. So I switch this helper to url, code and type for the stop values, and to startNode.startName and endNode.startName for both the header and "nav_start_end". That keeps the shared text consistent with the favorites name and the detail list. I keep the mapping the same as in the sibling classes instead of inventing a separate accessor here, so all readers stay in step.

The names are unclear, and type needs care. The stop count now comes from stop.type, but other code treats stop.type == 1 as a flag that suppresses line entries. I still need to check the model to confirm that type really carries the count, and that the stop-count total is not skewed by it. A test should build a route with two bus steps and assert three things: the header reads "A到B", each group shows the correct boarding station, alighting station and stop count, and "nav_start_end" and "total_step" match.